The image-load listener implements the image library's callback interface through unclear names (a_2, b_2, overloaded a methods and a lone b), so nobody can tell which callback is which. It should use the library's real listener and fail-reason types and callback names, so it reads clearly and still compiles.

Right now ImageLoadListener implements a_2. Three of its callbacks are all named a and differ only by their third parameter. The two-argument a is the start callback. The one taking b_2 is the failure callback. The one taking a Bitmap is the completion callback, which recycles the bitmap at once. The b method is cancellation. Since the overloads share one name, it is easy to edit the wrong one. I map each to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled on ImageLoadingListener, with FailReason as the failure type. I keep every method body exactly as it is. The recycle call stays put, and whether it is right is a separate question.

This only works if the whole project moves to the same names together. SimpleImageLoadingListener, QrcodeImageLoadListener's failure override and every ImageLoader caller need the same treatment. The same goes for the rx code next to them, such as LockActivity and ShowShareAction, so that nothing still refers to the old types. A test should check that a completed load reaches onLoadingComplete with its bitmap, and that a failed load reaches onLoadingFailed with a FailReason. Mixing these two up is exactly the risk of renaming the overloads.